The renderer that fills the three horizontal rows (the language picker on the More screen, recently viewed products and search categories) builds each row's per-item pieces from helper classes with long, position-numbered names. Their names say nothing about what they return and depend on lambda nesting in other screens, so any edit to those screens risks breaking this renderer. I want each row's per-index content type and item content to come from clearly named, reusable pieces. Item count, composable keys and on-screen behaviour must stay exactly as they are now.

Today `ItemListRenderer.invoke` switches on its kind. For each of the three LazyRow cases it casts the `LazyListScope` to `IntervalContent` and calls `items(list.size(), null, …, …)`. The third argument is a per-index lambda. The fourth is an `androidx.compose.runtime.internal.a` wrapping the item content, with the keys -632812321 for languages and -1091073711 for the other two, and `true`. Those lambdas come from classes such as `MoreLanguageItemKt$MoreLanguageItem$lambda$3$lambda$2$lambda$1$$inlined$items$default$3`, which itself wraps `…$default$1.INSTANCE`. It is unclear why they are named this way, but the names encode nesting depth and an ordinal instead of a purpose. Nothing at the call site tells a reader that the third argument is a content type or what the fourth draws.

The fix is to give each role a named function and call it directly. For the language row, `MoreLanguageKeyKt.MoreLanguageKey(list)` returns a lambda that reads `items[index]` and yields null, because language options have no content type. `MoreLanguageItemContentKt.MoreLanguageItemContent(list)` returns the composable body. It shows `option.language` in bold when `isSelected` and in normal weight otherwise, and a click calls `option.onSelect(option.language)`. The recently viewed and search category rows get matching pairs: `RecentlyViewedProductKey`/`RecentlyViewedProductItemContent` and `SearchCategoryKey`/`SearchCategoryItemContent`. The scope cast moves to `LazyItemsContent`, the interface these calls are now written against. The `items` call, the null second argument, the composable keys and the `true` flag stay as they are. The `case 1` comment still holds: one item per element, and an empty list gives a count of 0 and emits nothing.

I considered keeping the existing classes and only renaming them. Other screens follow the same pattern, though. The filter screen's `$$inlined$itemsIndexed$default$1/2` classes just forward to `ItemsIndexedContentLambda` and `ItemsIndexedKeyLambda`. The category screen's `$default$1` forwards to `NullKeyLambda`. Adding another layer of forwarding wrappers would keep the indirection I want to remove. Plain top-level functions that return the lambdas drop the wrapper objects. Because they are ordinary Kotlin functions, the renderer calls them through their `…Kt` facade classes.

There are a few edge cases. `MoreLanguageKey` indexes the list before returning null, so an index outside the list would throw. `items` is only ever given `list.size()`, so Compose should never ask for one. The two `itemsIndexed`-style rows previously passed just the list to their lambdas. The new functions also take only the list, so no index/item key function is threaded through. I need to confirm the recently viewed and search category bodies still get the element's index for whatever they draw, since the previous path was `itemsIndexed`.

Other work follows from this. The old `MoreLanguageItemKt…`, `RecentlyViewedProductsItemKt…` and `SearchCategoriesItemKt…` classes probably have no other users once this renderer stops referencing them. I still need to search the project before deleting them. The `LazyItemsContent` type must really be what LazyRow hands to its content block, or the cast fails at runtime. That needs a look wherever `IntervalContent` was implemented. The filter and category screens keep their forwarding classes for now.

A test should render each of the three rows with an empty list and with a few elements. It should check that the number of emitted items equals the list size and that the content type is null for every index. For the language row it should check that only the selected option is bold and that tapping an option passes that option's language to its `onSelect`. A comparable check on the other two rows should confirm that each index renders its own element.